The toolbar helpers on our base fragments (setNavigationIcon, setBarTitle and setBarRightTitle) take the text colour in a parameter called `integer`. That name gives no hint of what it does, so anyone calling with named arguments or reading the signature has to open the body to find out. It should read as a text colour. The name should be the same on every base fragment that offers these helpers, so calls look alike wherever they are made. The way the helpers behave should stay exactly as it is.

In this base fragment, setNavigationIcon always sets the background of bar_left. It sets the text, colour or size only when that argument is non-null. setBarTitle and setBarRightTitle do the same for bar_title and bar_right, except that they always apply textSize, which defaults to 14f, so a call with only a title resets the size. The colour parameter in all three is an `Int?` named `integer`, and it is only passed to setTextColor. The name comes from the type, not the meaning. I will rename it to `textColor` and leave the bodies as they are apart from the reference.

The same three helpers, with the same `integer` parameter, also sit on BaseNoScrollViewPagerSimpleFragment and BaseFragStatePagerSimpleFragment. I will rename them there too, and fix the KDoc in the latter that names `integer`, so the API stays the same across the base classes. Renaming a Kotlin parameter is source-breaking for callers that use named arguments. I need to search the project for `integer =` at call sites of these helpers and update them. setNavigationIcon is open, so subclasses that override it probably still declare `integer`. They will compile, but Kotlin warns when an override's parameter names differ from the parameter names they override, and named calls through the base type use the base name. Those overrides should be renamed as well. Positional callers and compiled binaries are not affected.

A test should pin down that behaviour is unchanged. Passing `textColor` by name sets the colour on the right TextView. A null colour leaves the existing colour alone. setBarTitle with only a title still resets the size to 14sp.